The ride reservation handler still depends on the Kotlin standard library and kotlinx coroutines for its coroutine base class, function interface, Unit, state flows and collection helpers. The rest of the ride and location handlers are moving onto the project's own runtime packages, and this handler has to follow so the module no longer needs those Kotlin artifacts. Its behaviour must stay exactly as it is: the ride-active and busy flags cleared, the vehicle id added to the excluded ids, the zone count stored, vehicles and addons merged into any existing ride response, and the unlock dialog shown when the vehicle has one.

Today ReserveVehicleHandler extends the Kotlin SuspendLambda and implements Function2. It writes state through MutableStateFlow.setValue and builds lists with CollectionsKt.plus, casting each result to ArrayList. After it runs commitConfirmation, it sets isRideActive to false and appends the reserved vehicle's id to excludedVehicleIds. It then stores request.zoneCount into zoneCount and looks for an existing RideResponse through rideRequest, the RetryPolicy's stateHolder and its RetryState. Any null along that chain means a fresh response gets built. When a response does exist, the vehicle is appended to its vehicles, the request's addons are appended to its addons, and the result is de-duplicated by id. Every path ends by clearing isBusy, refreshing requestState and returning Boolean.TRUE.

The goal is to drop the Kotlin runtime types from this file without changing what it does. The neighbouring handlers, EndRideCollector and ScanCodeResultHandler, are moving to the same replacements, so I use the same packages they do. Those are coroutines.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, runtime.Unit, flows.MutableStateFlow and collections.CollectionUtils. I keep the names and call shapes the same as theirs rather than write a local helper here, so every handler reads the same way.

The calling conventions change in ways that are easy to get wrong. Writes go through update(null, value) instead of setValue. The meaning of the leading null is unclear to me, so I pass it exactly as the sibling handlers do. CollectionUtils.plus takes the element first and the collection second, the reverse of CollectionsKt.plus. It already returns an ArrayList, so the casts go away. Appending an Iterable has its own method, plusAll, which I use for the addons so it doesn't resolve to the single-element overload and nest the whole list as one element. The stateHolder on RetryPolicy becomes a StateFlowHolder, and its value is read through its flow field. I keep the null checks on retryPolicy, stateHolder and state exactly as they are, because that chain is what decides whether the merge branch runs.

The edge cases all concern order and identity. CollectionsKt.plus appended the new element at the end, and the de-duplication keeps the first occurrence of an id. If CollectionUtils.plus prepended instead, a re-reserved vehicle could win over the existing entry. I need to confirm that it appends. The comment on excludedVehicleIds says the same list instance goes into the flow and later into requestRide, so plus must return a fresh list and the handler must keep passing that same instance on, not a copy. An empty excluded-ids list has to work too, because EndRideCollector reads only its first entry.

Beyond this file, the RideViewModel fields have to expose the new MutableStateFlow type. RetryPolicy.stateHolder probably needs the StateFlowHolder type. The remaining handlers that still import Kotlin types also have to move, or the module still needs the Kotlin artifacts. I still need to check whether anything else reads stateHolder as a plain StateFlow.

A test should reserve a vehicle while a RetryState with a response already exists. It should check that excludedVehicleIds ends with the new id after the earlier ones, and that the merged vehicles keep the existing order with the new vehicle last. The addons should be the existing ones followed by the request's addons as separate elements, not one nested list. Duplicate ids should collapse to their first occurrence. A second case with no rideRequest should build a fresh response. Both cases should leave isRideActive and isBusy false and return Boolean.TRUE.